Tapping Next in the video editor releases the player and clears the clips as soon as export is requested. The host then opens a preview on the shared player, which has already been torn down, so the preview fails. Resources should stay alive until the fragment is destroyed.

Right now the click listener on editorNextButton calls onPrepareExport, which hands the isTemplate and draft result to actionCallback?.onEditorNext. It then calls releaseResources() and setDefaultViewState() back to back. The comment says the export result reaches the host through the callback. But the host now shows its preview on the same shared player the editor uses. So releaseResources() in the click path pulls the player and clips out from under that preview, and probably leaves it blank or crashing. The fix is to drop releaseResources() from this listener and keep setDefaultViewState(). The comment should also say the player and clips live until onDestroy.

I still need to check that onDestroy, or the view model's cleanup, really releases these resources, so nothing leaks when the user leaves. Otherwise that call has to move there. Two things to look at with the player still alive: a repeat tap within the click-interval guard, and the onEditorBack path. A test should check that after Next the player is not released while the preview opens, and is released once the fragment is destroyed.